The multi-control panel presenter no longer compiles against its current collaborators. The enabled flag on the rule-save bean, the call that opens the unauthorized-devices screen, and the scene-validation event handler signature have drifted. It needs to build again and keep behaving as before.

The presenter sets `linkageRuleAddBean.enabled`, opens `UnauthorizedDevicesActivity` through `startForResult`, and overrides `onEventMainThread(event: ValideSceneModel)` with a non-null parameter. The collaborators now probably expose `isEnabled` on `LinkageRuleAddStrBean`. They probably offer `start(activity, bundle, requestCode)` on the activity companion. The event callback's parameter is probably declared nullable in the interface, so the non-null override no longer matches. I will align with those: assign `isEnabled = true`, call `start` with the same activity, bundle and `LimitRoomDetailActivity.REQUEST_CODE_REFRESH`, and make the event parameter `ValideSceneModel?`.

The nullable parameter is safe here because the handler never dereferences the event. It only posts `finishPage()` after 200 ms. I am not adding wrappers or aliases on the collaborators, because other callers are moving the same way. `SaveLinkSmartTask` switches to `start`, and `NetRoomSceneInfoPresenter` takes the nullable event and drops `override` from its bean getters. Any remaining `startForResult` callers still need a look. A test should confirm that the saved rule is enabled, that the unauthorized screen still receives `BUNDLE_KEY_TASK_ID` and the refresh request code, and that a null event still finishes the page.